Test KDoc and comments still point at internal work items such as "job 24", "job 25", "job 26", "job 27" and "job 29". The numbers mean nothing to a reader. They should go, so each test's documentation describes only the behaviour it checks.

In MyAdsEditTest, the class KDoc describes My ads "(job 29)" and the new insertion form "(job 24)". The doc of the test for a category the new form does not take says it is edited on the web "(job 27)". These parentheticals carry no information about behaviour, and they will go stale or confuse anyone who does not know what the numbers meant. I drop only the parentheticals and keep every other word, so the descriptions of Edit opening the form, the price reaching the gateway as the next version, and the dialog loading the address under the screen's title stay the same.

The same tags appear elsewhere, so I fix them in one pass. These are the wizard test's shipping page (job 26) and photo chooser (job 25), the shipping-row comment in RenbeToActivityTest, and openMyAds in StartedApp. Only comments change, so no test behaviour changes and nothing new needs pinning. It is worth searching the project for any other "(job" mentions I have missed.